NumberTypeSets imports PrimitiveType, StandardNames and ClassId under short aliases (m9a, a9c, np1). Its public signatures then read as Set<np1>, which tells a caller nothing about the element type. The file should use the real type names so it reads and reviews like normal code. The set's contents and both getters must behave exactly as they do now.

Right now numberTypes takes PrimitiveType.NUMBER_TYPES, turns each into its primitive FqName through StandardNames.getPrimitiveFqName, and adds the safe FqNames for string, _boolean and _enum. It then maps everything through ClassId.topLevel into a mutable set, so duplicates drop out. getNumberTypes and getNumberTypeSet both return that same set. The logic is fine; the problem is naming. Because of the aliases, every reference and every public return type is an opaque token, and a reader has to go back to the imports to learn what np1 is. I'll switch to plain imports and spell out PrimitiveType, StandardNames and ClassId everywhere. Keeping the aliases and adding comments would still leave the public signatures unreadable.

This is a pure rename at the source level. The compiled types don't change, so callers of getNumberTypes or getNumberTypeSet are unaffected. I don't need to check whether anything declared in package unnamed shares one of these simple names, since an explicit import takes precedence over a same-named class there. Other files in the package are getting the same cleanup. A test should confirm the set holds the top-level ClassIds for each number primitive plus String, Boolean and Enum, with no duplicates. It should also confirm both getters return the same set.